When music is stopped while a track is still being prepared asynchronously, the sound starts anyway once preparation finishes. A playback error also produces a spurious completion callback after the error is reported. Stopping should always stop, and an error should not also count as a completion.

Right now stop() only acts when mediaPlayer is non-null and isPlaying(). A player that is still inside prepareAsync isn't playing yet, so stop() leaves it alone. Preparation then finishes, onPrepared probably calls start(), and the music plays after the user asked it to stop. I'd rather not release that player, because the existing comment says a non-playing player is kept, and other paths may rely on the reference. So in that case I'll call reset(). That aborts the pending preparation and returns the player to the idle state, so no onPrepared arrives. A player that exists and is idle or paused gets reset too, which should do no harm. I still need to check that whatever starts the next track calls setDataSource again after the reset.

In onError the code already resets and calls listener.onError(), but then returns false. That makes MediaPlayer also call onCompletion, so the listener probably sees an error and a completion for the same failure, which might move on to the next track. Returning true marks the error as handled. Tests should cover two cases. First, stop() during preparation must never lead to start(). Second, an error must fire onError once and no completion.